The editor screen's binding class stores its three bound variables (the player view model, the click proxy, and the editor UI view model) under field names that do not match the ones its base binding class declares. The same naming split runs through several sibling binding classes. Either the build fails, or the setters write to fields that the rest of the binding never reads, so clicks and rebinding may silently do nothing. Each binding should read and write exactly the fields its base class declares, so that a set variable reaches both click dispatch and rebinding.

Right now `EditorMainBindingImpl` assigns its variables through `this.playerViewModel`, `this.eventHandler` and `this.editorViewModel`. It does this in `setPlayerViewModel`, `setEventHandler` and `setEditorViewModel`. It reads the same names in two places: at the top of `executeBindings`, and in each case of the click callback switch. Cases 1 to 4 use the event handler and cases 5 to 7 use the player view model. The abstract parent, `ActivityEditorMainBinding`, probably declares these as `mPlayerViewModel`, `mEventHandler` and `mEditorViewModel`. That would follow the m-prefixed `mDirtyFlags` this class already uses. If so, the unprefixed references either fail to resolve, or they hit some other field, and anything in the parent that reads the prefixed field sees null. I still need to open the parent class to confirm the exact declarations.

The fix is to follow the parent's names everywhere the field is touched. That covers every setter, the locals captured at the start of `executeBindings`, and each "localize variables for thread safety" read in the callbacks. The local variables can keep their current names (`playerViewModel`, `eventHandler`, `editorViewModel`), and nothing below them changes. The null checks, the calls such as `onPlayClick`, `onNextClick`, `onPreviousClick`, `onTitleLeftClick`, `onIconClick` and `onButtonClick`, and the full-screen request all stay as they are. Only the field on the right of each assignment changes. The dirty flags stay the same too: 0x100000 for the handler, 0x200000 for the editor model, and the bit the comment calls bit 19 for the player model. So the rebind behaviour described in the comments does not move.

I could instead add unprefixed fields to the impl, or rename the parent's fields to drop the prefix. Both options leave two sources of truth, or they force edits onto every other subclass and caller of the parent. The rule I want is "the subclass uses whatever the parent declares". The sibling bindings make this clear. `EditorPlayerControlsBinding`, `ActivationBinding`, `ActivityFunctionBarBinding`, the toolbar `EditorMainBinding`, `BackgroundPictureBinding` and `WatermarkEditorBinding` all move to m-prefixed fields. `FragmentFirmwareUpgradeBinding` goes the other way, from `mPresenter`, `mStatusText`, `mClickListener` and `mViewModel` to unprefixed names. So I am matching declarations case by case, not applying a blanket prefix.

The important edge case is a partial rename. If one callback case still reads the old name while the setter writes the new one, that button quietly does nothing, because the null check swallows it. I must therefore cover every one of the seven cases, both the event-handler ones and the player-model ones. The same goes for the player controls class, which reads `mModel` and `mListener` in `onViewClick`, `onSeekProgress` and `executeBindings`. The setter parameters are oddly named after types, such as `EditorViewModel` and `ClickProxy`. That compiles, and I'll leave it alone.

Other bindings need the same treatment, and some of them are probably not in front of me yet. After the edits I should search the project for any remaining `this.` reference to an old field name in these classes. I should also check whether anything outside the bindings, such as reflection or a test, relies on the old names.

A test should set each variable on the editor main binding and then do three things. First, it should check that the parent's getter, if one exists, returns the same instance. Second, it should perform each clickable action and verify that the matching method on the handler or player model fires. Third, it should run pending bindings after swapping the player view model and confirm that the LiveData-driven views follow the new model. It should also check that a null handler makes clicks a no-op rather than a crash.